The folder screen's zoom test only checks that the share button fires a chooser. It never checks that the zoom dialog actually shows the tapped photo, so a dialog with a blank or wrong image would still pass. The test should catch that.

Right now the test saves one JPEG through the save helper, opens the folder activity, and opens the zoom dialog for position 0. It then goes straight to clicking img_share and inspecting the chooser intent. Nothing checks the dialog's imageView1, which is the part the user actually looks at.

I'll read the drawable from imageView1 in the dialog, cast it to BitmapDrawable, and assert on the bitmap's width. Comparing pixel colour is also possible, but JPEG compression makes exact colour checks fragile. A width check is deterministic and still proves a real decoded bitmap reached the view. I expect 60, which is probably the width the save helper writes. I should confirm that in the helper, and confirm the zoom code doesn't rescale the image for display. If it does, a width of 60 would fail for the wrong reason. The cast also doubles as a check that the drawable is a BitmapDrawable and not a placeholder. Only the test needs the two new imports; no production code changes.